Utils still exposes a launch-type parameter, through its key constant and getLaunchType(). The launch flow no longer seems to depend on it. The public surface should drop this dead accessor so readers don't assume the launch type still matters. Behaviour must stay the same.

Utils keeps a ConcurrentHashMap of string parameters and exposes typed getters over it. KEY_LAUNCH_TYPE and getLaunchType() are one such pair: getLaunchType() returns text(KEY_LAUNCH_TYPE). Its doc comment says it tells how the LaunchDialogManager flow starts and returns "" when unset. I believe nothing reads it anymore, but I still need to search the project for callers of getLaunchType() and for any direct use of KEY_LAUNCH_TYPE or the literal "launch_type". Whatever writes that key into the map probably goes too, or at least needs checking. The same cleanup removes other unused members elsewhere: the HttpException cause constructor, PageCacheEntry.getPackageName, and several ConfigOptions.Builder setters.

I'm deleting the pair outright instead of deprecating it, because Utils is final and the getter only reads a map. The neighbouring getters such as getRestrictFlag() and getAssetSeed() stay untouched. No new test is needed; a clean compile plus the existing tests passing is the check.